When the publish screen brings back a saved draft, it has to put every field back the way the user left it. That means the visibility choice, the comment and image-download toggles, and any chosen location, in addition to the title, content, topic and images. The restore code still reads the draft under older field names that no longer match how drafts are stored. It has to follow the current draft model so that a reopened draft comes back complete.

Right now, when LoadTopicContinuation restores a postDraft, it reads visibility, firstOption, secondOption, poiName, poiAddress, latitude and longitude. The draft save path builds PostDraft from the visibility value, allowComment, allowDownload, and the poi's name, address, latitude and longitude, and those are the names the model now uses: visibleRange, allowComment, allowDownload, locationName, locationAddress, locationLat and locationLng. So I rename the reads to match. The three option states map onto these directly. firstOptionState is the comment chip and secondOptionState is the download chip. The readers in the screen file are also named oddly (isPublishEnabled and isAnonymousPost), so I go by their doc comments, not their names.

The PoiItem construction also changes. It used to pass null and 48 as the last two arguments, and now it passes false and an empty string. That is probably the current constructor's explicit trailing parameters and not a defaults mask, but I still need to check PoiItem's signature. The O3.l_2.N guard stays, now applied to locationName. An empty location means poiState is not touched. A test should restore the newest draft and check visibility, allowComment, the images, and the poi's name, latitude and longitude.